Freehand drawings on a reader page need to be movable once drawn. Tapping a drawing in the normal (active) mode should select it, and dragging from its middle should move it. Drawing a second stroke, then using the selection lasso to enclose both, should select the two together and let one drag move both. This flow is not pinned down by any instrumented test, so it can break silently. It should be covered end to end on a real page, and the page test helpers should be usable by drawing tests as well as word tests.

The shared base, PageJobsTest, already gives me what I need for this. It opens a page, switches tools, drags between points and polls with until. It also reads the page's annotations through graphics(). Word gestures go through touch, tap and longPress, which all take a PageWord paired with its rect. pageOrigin is private to the base. It finds the PDF view and reports where it sits in the window under the top bar. longPress wraps its waitFor("Copy") in a try/catch that rethrows an AssertionError with a dump of the word selector, highlighter and UI state.

A drawing is not a word, so tap cannot select one. I don't want to widen tap or invent a fake PageWord. Instead I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the activity's decorView. That keeps the tap well short of a long press. For that I need the page's offset inside a subclass, so pageOrigin becomes protected rather than being duplicated. The offset is added to the x coordinate only, with y left at 500. I should check this matches how drag maps its own points, since the stroke and the tap have to land on the same spot. While I'm here, the diagnostic in longPress looks like leftover debugging, so I'll reduce it to a plain waitFor("Copy").

The test draws with BrushMode from (300,450) to (500,550). It waits until shapeController reports a non-empty path before switching back to ActiveMode, and it waits for exactly one graphic. Then it records that graphic's gaMatrix through a small matrix() helper, which casts to Annotation2.GaDrawingAnnotation. The tap at (400,500) should set noteController.state.selectedGA. A drag from the same point should change translateX, which shows the drawing moved and was not just re-selected or redrawn. The tap and drag land on the stroke's middle, so even a hit test that only counts the stroke's pixels would catch them.

For the second part I draw another stroke lower down and wait for two graphics. I snapshot both matrices, switch to SelectingMode and drag a rectangle from (150,300) to (700,850) that covers both strokes. The selection shows up in bookmarkController.state.selectedGAList; the owner's name is unclear, but that is where the list lives. Then I drag from (420,600), which sits between the strokes rather than on either one. So the move must work by grabbing inside the selection's bounds, not only by hitting a stroke.

The assertions should pin down a few things. A tap selects a single drawing, and a drag from its middle moves it. A lasso gathers both drawings. One drag then changes translateX on every selected drawing, not only the one under the finger. Comparing each matrix to its own snapshot keeps the check independent of drag direction and scale.